The fix-ticket tests still start from a ticket written straight into the local database with a hand-made bill and a hard-coded bill number borrowed from the other after-sale test. That ticket never passed through the sale screens, so the customer-input test may not reflect what a real sold ticket looks like. Every test should start from a ticket actually rung up and paid on the screens.

Right now AftersaleFixTicketTest sets billNo from AftersaleTicketTest.BILL_NO. Its searchSoldTicket helper logs in, calls AftersaleTicketTest.soldTicket() to store a Gson-built Bill through createFullBill, then searches for that number. customerInputPutsAnotherCustomerOnTheTicket depends on that helper. AftersaleTicketTest is dropping BILL_NO and soldTicket in favour of a screenSale that rings up the ticket and reads the real number back from completeSale(). Once that happens, this file's field initializer and helper no longer compile. So I drop the initializer, delete searchSoldTicket, and point the customer test at the existing searchScreenSale helper. That helper already rings up a ticket and pays 20.00 in cash on the screens, then does Fix Ticket and Search.

I am not copying screenSale across. searchScreenSale already exists here, and using it keeps one sale path per file. I still need to check that searchScreenSale assigns billNo, probably from completeSale(). If it does not, storedBill() hits a null billNo. The customer test should pin down that the stored bill found by that number carries the new customer.